Across the app, many string helpers name their single String parameter `str`. That name gives no hint of what the argument holds. In the SHA-256 helper in `MMGReceiver`, the parameter should get a descriptive name, matching the other helpers being renamed, so the code reads more clearly. Behaviour must not change.

`hashSha256` takes `str`. On Froyo and later it digests `str.getBytes()` with SHA-256 and reassigns `str` to the Base64 of the digest. If the API level is lower it returns the value unchanged; if getting or using the digest throws, it logs through `FileLogger2.error` and returns the value unchanged. The only issue is the name `str`. Other helpers get names that describe their role, such as `eventName`, `code` or `amount`. This helper hashes arbitrary input, so a generic name fits, and I'm picking `text`, as the other generic helpers do.

This is a pure rename of a local parameter, so there is no change to the signature seen by callers, and the reassignment-then-return pattern stays as it is. I'll replace every use inside the method and update nothing else here. A test should confirm that the output is identical: the Base64 SHA-256 on Froyo and later, and the input returned unchanged below that.